When weather data arrives with no situation, the sea-and-snow screen crashes whenever the weather background setting is on, which it is by default. It should not crash. It should fall back to the no-background state, the same one used when the setting is off.

In the non-advertising branch, the code checks `prefs_app.getBoolean("show_weather_bg", true)`. It then calls `meteoInfo.getSituazione().get("simbolo")` to build the `sfondow…` drawable identifier. That call comes before any check on the situation. If `getSituazione()` returns null, it throws a NullPointerException, and with the default preference the throw happens as soon as this code runs. The existing comment says a later null check exists, but the read happens first. I'll make sure that, when the situation is missing, flow reaches the else path that clears the background.

The smallest fix is to add `meteoInfo.getSituazione() != null` to the same condition, so a null situation behaves like the preference being off. I'm not wrapping the code in a try/catch. I'm also not adding a separate inner branch, since the else path already handles "no background." I'll update the comment to match. A missing "simbolo" key is a separate issue, which I'm leaving alone. A test should cover a null situation with the preference on: no crash, background cleared.